The Google Fit card on the dashboard is tied to its own model and listener types: GoogleFitItem for the state and GoogleFitListener for the switch callback. That state is really a generic reminder-style toggle. It should use a shared, more general state type and toggle-listener type so the card stops depending on Fit-specific model classes. Dashboard behaviour must stay the same.

Today DashboardFragment builds a GoogleFitItem from the FitStatus.isLinked result and the FitPermissionHelper shouldPrompt result. It adds that item only when Google Play services are available. It registers GoogleFitItemBinder for that class with an anonymous GoogleFitListener, whose onEnabledChanged calls handleGoogleFitSwitch. The model only carries an enabled flag and a prompt flag, so it is a general toggle state. I want to replace it with the general state type and replace the listener with a general toggle listener. The binder, the view holder's bind, FitItemClickListener and FitPermissionTipClickListener all name both types, so they change in step. Any other places that name GoogleFitItem or GoogleFitListener probably need the same update, and I still need to search the project for them.

Inside the fragment, only the type of the fitItem field, the registered class, the anonymous listener's type and the constructor call change. The constructor keeps its two-argument shape. The adapter registration key has to match the runtime class of the items added. If it does not, the adapter throws when it finds no binder for that item, so a test should check that the Fit card still renders. It should also check that toggling the switch still reaches handleGoogleFitSwitch with the old state.